The anchor creation task no longer lines up with the names the rest of the cloud-anchor client now uses. Its builder, stub, channel, call-options, parse-exception and registry types differ from what the resolve observer, RPC callback and upload task use. Its response-handler check differs from theirs. Its marshallers use a different response message type. Its retry field is named as a count. The class should build and behave consistently with its neighbours: stop working once the response handler says so, parse requests and replies with the shared message types, and have field names that say what they hold.

Today `AnchorCreateTask` holds its result as a `DefaultInstanceWrapper` built from `AnchorMetrics`. It keeps a `StreamEntry` as its stub and casts `stubHolder.callOptions` to `RpcCallOptions` and the channel to `RpcChannel` before each unary call. It parses the create request with `GeneratedMessage.parseFrom` and catches `ParseFailedException`. Both `createAnchor` and `getAnchor` bail out when `responseHandler.isCancelled()` is true. The lazily built CreateAnchor and GetAnchor method descriptors use `CloudAnchor.DEFAULT_INSTANCE` as the response marshaller.

The neighbouring classes are being moved onto one shared vocabulary. That vocabulary is `GeneratedMessageLite$Builder`, `GeneratedMessageLite.parseFrom` with `defaultInstance`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `RpcStub`, `Channel` and `ClientCallOptions`. `AnchorUploadTask` now guards on `responseHandler.shouldTerminate()` instead of `isFinished()`. `AnchorRpcCallback` completes through `onResponse` and implements `StreamObserver`. If this class keeps the old names, it stops compiling against them. So the job is to bring the whole class onto the same names, not to add adapters or keep both spellings side by side.

Concretely, every builder local and the `resultBuilder` field become `GeneratedMessageLite$Builder`. The stub field and the constructor parameter become `RpcStub`. Because the stub's `callOptions` is already typed as `ClientCallOptions`, the cast goes away, and the channel cast becomes `Channel`. Request parsing switches to `GeneratedMessageLite.parseFrom` with `EmptyMessage.defaultInstance`, and the catch switches to `InvalidProtocolBufferException`. That catch must still log the same message and keep the existing path in which a first attempt, with `deadlineMillis` still 0, reports the failure instead of retrying. Both descriptors should marshal responses with `StringLabelMessage.defaultInstance`. The GetAnchor request marshaller should use `ProtoWrapperMessage.defaultInstance`. I am deliberately leaving `CaptureStreamMessage.DEFAULT_INSTANCE`, `TimingMetrics.DEFAULT_INSTANCE` and `AnchorMetrics.DEFAULT_INSTANCE` as they are, because those are the names still used around them.

The field `retryCount` becomes `retryDeadlineMillis`. It sits beside `nextDeadlineMillis` and is a long, so probably it holds an uptime deadline rather than a count. I still need to confirm that against `AnchorRpcCallback`'s retry path, which compares against deadlines, and update whatever reads it there. Swapping `isCancelled()` for `shouldTerminate()` is the one rename that may change behaviour. If `shouldTerminate` also covers an already-completed response, as the upload task's old `isFinished` guard suggests, then `createAnchor` and `getAnchor` will also skip a late retry after completion. That seems desirable, but the handler's implementation needs a look.

Other things to update: the places that construct `AnchorCreateTask` must pass an `RpcStub`. `AnchorServiceSupport`'s cached `createAnchorMethod` and `getAnchorMethod` must agree on types with the new marshallers. Whatever consumes the GetAnchor reply in the callback must expect `StringLabelMessage`. The status-code 14 retry check in the create error handler and the seconds conversion in the duration recorders stay as they are.

A test should check three things. First, unparseable request bytes still lead to the logged error and the `handleError` report, with no retry on a first attempt. Second, when the handler signals termination, neither RPC is issued and `attemptCount` does not advance. Third, both method descriptors round-trip a `StringLabelMessage` response. A compile across the client package is the quickest check that no stray old type names remain.